In FinderFragment's onCreateView, the local and parameter names are hard to follow. The inflated root view is called "rooted". The ViewPager page-change callbacks take parameters named pos, pos0 and pos1, even though they carry a position, a scroll offset, a pixel offset and a scroll state. Anyone reading or maintaining the tab/title logic has to decode these names. The code should read clearly, with the same behavior as today.

Right now onCreateView inflates R.layout.fragment_finder into a variable named rooted. It pulls viewPager and tabLayout out of that view and returns it. The anonymous ViewPager.OnPageChangeListener names every parameter some variant of pos. That is misleading. In onPageScrollStateChanged the int is a scroll state, not a position. In onPageScrolled the float is a fractional offset and the second int is a pixel offset. The comment in onPageScrolled also refers to "pos", so it has to follow whatever name the first parameter gets. Otherwise the note about the title changing mid-drag points at nothing.

I'm choosing the names the Android callbacks conventionally use: position, state, positionOffset and positionOffsetPixels, plus view for the inflated layout. A reader can then match them against the framework docs directly. I'm not touching the logic. The title still updates from getPageTitle on the first visible page during scrolling. The offscreen page limit of 4 and the tab visibility rule based on tabsAdapter.getCount() stay exactly as they are. Renaming rooted to view could in principle shadow something, but inside this method View is only used as a type and for View.VISIBLE/View.GONE, so the lowercase local doesn't conflict. This is a pure rename, so no new test is needed. Existing behavior (title follows swipe, tabs hidden with a single page) should simply keep passing.